Calling scheduleNag on DisplayImageManager only works if some caller has first assigned its handler. If no caller did, scheduling a nag fails, and the readiness flag may never come back. The manager should schedule nags reliably on its own, with the flag reset on the main thread.

Right now the handler field starts out null, and the scheduleNag doc comment says it must be assigned before that method is called. So scheduleNag, which bumps count and leaves ready false until the posted enableRunnable (a NagFlagSetter) runs, depends on outside setup. If the handler is unassigned, the post has nothing to go through and the flag never gets reset. A Handler created with no arguments would tie itself to whatever thread builds the manager, which might not have a Looper. I'll have the manager create its own Handler bound to Looper.getMainLooper(). That works from any construction thread, and the runnable always lands on the main thread.

I'll update the comment to say the runnable runs on the main thread and drop the precondition. Any code that still assigns handler from outside probably needs checking and removing. Tests should confirm that a freshly built manager can call scheduleNag without setup, that ready stays false until the main looper runs the runnable, and that the counter wrap to 0 still behaves.